When a product's generic_faqs field comes back as the text "null", the generic info screen does not hide the FAQ card. The check misses the value, and the screen then fails while parsing FAQs. A "null" value should simply leave the FAQ card hidden.

In GenericActivity, the FAQ block is guarded by comparing data.getString("generic_faqs") against null and against the literal "null" with !=. That second test compares references, not text. A string read out of the JSON is almost never the same object as the literal, so the test passes and faq_cv is made visible. getJSONArray("generic_faqs") is then called on a non-array value and throws. The existing comment already says so: control falls into the catch below, and that catch probably closes the screen. The fix is to compare content with equals. I call it on the getString result, which is already checked for null in the same condition.

I keep the surrounding behaviour as it is. A missing key still throws from getString and goes through the catch, and only the comment changes to match. A test should feed generic_faqs as the string "null" and confirm that the FAQ card stays hidden and the screen does not close. It should also confirm that a real array still fills the card.